The write hooks are hard to read. The constructor argument is named `source` but is stored as the tag. In `PackageManagerWriteHook`, `action` means the stored Action value in one branch and the request's parameter name in the other. Redundant casts clutter the datamodel reads. The naming should be consistent across the hooks, and behaviour must not change.

In `PackageManagerWriteHook`, the constructor takes `source` and assigns it to `tag`, so the parameter name says something the field does not. The commit branch reads Action and Package back from the datamodel with explicit `(String)` casts and switches on that stored `action`. The checking branch reuses the name `action` for `request.getName()`, which is the short parameter name, and compares it to "Action". Two unrelated meanings share one identifier, and that is the confusing part. I am renaming the constructor parameter to `tag` and the checking-branch local to `shortName`, which matches what `getName()` returns. I am also dropping the casts, on the assumption that `Datamodel.get` is probably generic and infers its return type from the assignment. I still need to confirm that before relying on it.

The same cleanup goes into the other hooks (SSIDInstance, Notification, WifiNeighboring, Reboot, AccessPointTabInit) so they all read alike. Nothing should behave differently. A wrong stored type would probably still fail at the assignment, and the checking branch still passes through any write that is not Action or that has a null value. Tests on the check outcomes for Action values, and on the Install path, should pass unchanged. That is what a test needs to pin down.